The adapters that map view types to their view-holder delegates rely on a sparse-array type from an unclearly named package, `l0.w0_2`. Its methods have one-letter names like `l`, `o`, `p` and `f`. Nobody reading the adapters can tell what a call does. Contributors need the standard AndroidX sparse array with readable method names, so the delegate registration and lookup code is clear and maintainable.

Right now `TodayHoursAdapter` builds `delegateAdapters` as a `w0_2`. It registers each injected delegate by view-type key with `l`. In `setViewModel` it loops from 0 up to `o()` and takes `p(i)` to find the `TodayEventAdapter` delegates that receive the view model. These calls look like a sparse array's put, size and valueAt, but that is only clear from how they are used. Other adapters also call `m` to register and `f` to look up by view type. Swapping in `androidx.collection.SparseArrayCompat` keeps the same integer-keyed semantics and makes each call read as what it does: `put`, `size`, `valueAt`, `get`. `put` suits every registration site, including those that used `m`, because it keeps keys ordered whatever order the entries arrive in. The iteration in `setViewModel` then stays correct.

The field is probably declared in `AccessibilityRecyclerAdapter`. Its type has to change there too, or these assignments won't compile. So the base class and every subclass, in both Java and Kotlin, need updating together. `RecommenderActionsAdapter` owns its own field and changes the same way. I should also check that the AndroidX collection dependency is on the module's classpath. A test should confirm that each registered view type resolves to its delegate through `get`. It should also confirm that `setViewModel` reaches every `TodayEventAdapter` delegate and skips the others.